The location report that `LocationViewModel` builds does not use the field names the backend expects. It sends region, language, SIM and network MCC/MNC, and client IP under older names. The JSON needs to match the current request contract so the server can read these values.

Right now `LocationViewModel` builds a `LocationInfo` from latitude, longitude, `RegionHelper.languageCountry`, the language code from `languageManager`, the SIM `mcc`/`mnc`, the current network `mccCurrent`/`mncCurrent`, and an empty client IP. It then serialises the object with `toJson()` and sends the result, unless that JSON string is null or empty. The JSON keys probably come from the property names, so the payload carries region, language, mcc, mnc, mccCurrent, mncCurrent and clientIp. The server contract I'm aligning with expects countryCode, languageCode, simMcc, simMnc, netMcc, netMnc and ip.

I could keep the old property names and add serialisation annotations instead. Renaming the `LocationInfo` properties is simpler and keeps the Kotlin names and the wire names the same. That class changes in its own file, and any other callers building `LocationInfo` still need a look. The values themselves don't change, and ip stays empty. A test should serialise a sample `LocationInfo` and assert the exact key set, so the SIM and network MCC/MNC pairs can't get swapped.